The PRIDE XML flat loader leaks file handles. If unmarshalling experiments from a file throws, the reader on that file never closes. The stream opened on the PRIDE schema file is never closed, whether compilation succeeds or fails. Repeated loads or validations can use up descriptors, so both files should always be released.

In the loading method, the reader wraps a FileInputStream on filepath, and close() is called only after unMarshall returns. If unMarshall throws PrideXmlUnmarshallingException, control jumps to the catch blocks and the reader stays open. In the validation path, when the schema still needs compiling, a FileInputStream on PRIDE_SCHEMA_FILEPATH goes to VERIFIER_FACTORY.compileSchema. Nothing ever closes that stream, on success or on failure.

I'll wrap each call in try/finally and close the stream in the finally block. Try-with-resources would be tidier, but the reader is declared and assigned outside the part I'm touching, so the smallest change is to keep the declarations and add finally blocks. The outer catch blocks still handle IOException, and that now includes any thrown by close(). If close() throws after an earlier exception, it masks that one, which I accept here. The comment that a failed unmarshal keeps the old collection still holds, since the assignment happens only on success. A test should force unMarshall or compileSchema to throw and then check that the underlying stream was closed.